The playback video list misbehaves around paging. Scrolling away from the bottom and back fires duplicate load-more requests while one is still pending. The "no more" check reads the wrong list. A network failure while loading more wrongly says "no more" instead of reporting a network error.

In the scroll listener, reaching the bottom starts a load-more request and sets loadingMore. The else branch, taken whenever the grid isn't at the bottom, resets loadingMore to false. So a user who scrolls up and back down while a request is in flight triggers another identical request, and pages can be fetched twice. I'll drop that reset and let only the response handler clear the flag. The edge case is a request that never returns. That depends on the error path clearing loadingMore, which I still need to confirm. The empty-response branch compares gridView.getChildCount() against searchVideoList, which looks copied from a search screen. This screen's data is playBackVideoList, so the comparison should use that.

In the failure branch, when the list already has content, the toast shows R.string.no_more. That misleads the user into thinking paging is finished. It should show R.string.net_error, matching the empty-state text used just above. A test should check three things: scrolling away and back during a pending load issues no second request, an empty response toggles noMoreData, and a failed load-more shows the network error toast.